When I open a provider contact to view or edit it, the organization name field shows the contact's last name instead of the organization. If I save without noticing, the wrong value goes back as the organization. The field should show the contact's real organization name, so that editing and saving a contact keeps its organization as entered.

In the binding's executeBindings, the block guarded by dirty flags 0x6 (contact or full rebind) reads the contact's email, phone, specialty, first and last name into locals. It then writes them to the inputs. inputOrganizationName is fed contactLastName, and the organization is never read at all. The fix is to read contact.getOrganizationName() into a local in the same null-checked branch as the other fields and pass that to setText. I keep it inside the existing 0x6 guard so that a progress-only change (0x1) still skips the read and the write. I would not reuse another field or read the organization at the write site, because every other field follows the read-then-write pattern with a null default. A null contact should leave the organization null, the same as the others. The getter name still needs checking against the contact model. Whether saving reads the field back from the view or from the model also needs a look.

The test should add a contact with an organization set and open it for editing. It should save with no changes and assert that the backend's provider row still holds that organization. The delete path then moves to its own reopen step.